Opening the new-house photo preview and the house-type picker relies on bare integers (1, 2) to pick a mode. Callers across the detail screen, its view model and the type list pass these numbers by hand, which is hard to read and easy to get wrong. Each mode should be referred to by a descriptive name.

Right now the preview activity reads its TYPE extra with a default of 1 and compares it against HOUSE_TYPE_TYPE to choose a menu. Its house-type menu item launches NewHouseTypeActivity with a literal 2. The detail activity, its view model and the type list also pass 1 or 2 into these starters. A comment has to explain that 1 means the estate album, which shows the values carry no meaning on their own. Two separate sets of codes are in play: the preview's estate-photo and house-type modes, and the picker's forward and back modes. A stray number can silently cross from one set into the other.

I'll add an ESTATE_PHOTO_TYPE constant next to HOUSE_TYPE_TYPE and use it as the default when the extra is missing. The picker launch will use NewHouseTypeActivity.TYPE_BACK, and every caller will use the named constant that belongs to its own mode set. Before that, I need to check that the new constants keep the old values, so that behaviour does not change. I prefer this to an enum because the values still travel as int intent extras. A test should check that a missing TYPE extra still brings up the estate album menu, and that the house-type item still opens the picker in back mode.